The list adapters (schedule, results, point table, rankings) format match dates and load team flags and logos through helpers with unclear one-letter names. Calls like `p.g(...)`, `u.d().e(...)` and a type `y` whose methods are `d`, `a` and `c` hide what each step does, so the row binding code is hard to read and risky to change. These calls should read as plain date formatting and image loading, using the project's image library and the API client by their real names. What the rows show must not change: the same dates, the same image addresses, and the same loading image as placeholder and on error.

In `ScheduleAdapter.onBindViewHolder`, `matchDate` is set to the days text, two spaces, then `p.g(modelItem.getSheduleDate())`. Each team flag comes from `u.d().e(url)`, where `url` is the flags folder with the file name appended unchanged. That returns a `y`, and the code then calls `d(R.drawable.loading)`, `a(R.drawable.loading)` and `c(view, null)`. These names say nothing about what they do. From how they are used, I read them as load, placeholder, error drawable and load-into-view, but nobody should have to work that out.

I will call the image library directly: `Picasso.get().load(url)` returning a `RequestCreator`, then `placeholder`, `error` and `into(view, null)`, in the same order with the same drawable. I could instead keep the helpers and rename them, or wrap them in a project helper. Direct calls are clearer, though, and they match what every other adapter needs. The date goes through `ApiClient.formatDate`. Before switching, I still need to confirm that it produces exactly what `p.g` did for the same input, including unusual or empty dates, because the schedule text depends on it. The URL building stays the same, so a null flag name still produces a path ending in "null". I am not changing that here. Each team still gets its own request, and the callback stays null.

The same change goes into `ResultAdapter` and `FullResultAdapter`, which use both date formatting and images, and into `PointTableAdapter`, `PlayerRankingAdapter` and `TeamRankingAdapter`, which only load images. Each keeps its own folder: flags, teamuploads or profile. I still need to check that the Picasso dependency is declared and that `Picasso.get()` works without setup in this project's version. A test should pin down three things. First, the schedule date string is the days text, two spaces, then the formatted date, and it matches the old output for a sample date. Second, each request URL is the folder plus the unchanged file name. Third, the loading drawable is used both as placeholder and on error.